Colour lookups from the theme's ColorScheme go through short, unclear accessors such as l0.u.s. Nobody reading the code can tell which colour role a piece of text uses. The "尚未选择素材" empty-state message should read its colour from a clearly named role, the same as the other screens.

When the material list is empty, MaterialSectionContent currently shows the "尚未选择素材" hint. It gets the text colour by consuming the ColorScheme from l0.w_2.a and passing it to l0.u.s. That name says nothing about the role. Elsewhere in the project, the same l0.u.s call feeds secondary text such as list descriptions and the arrow tint. So it is most likely onSurfaceVariant. That fits a muted empty-state hint.

I am moving every call site to material.ColorSchemeKt accessors whose names match the role. Here that means onSurfaceVariant. Other screens, such as AccountCardContent, DashboardScreenKt and SubscriptionContent, get the same treatment together, so no caller is left on the cryptic names. I leave the composer flags, group keys and text arguments alone. The only thing a test needs to pin down is that the empty-state text still renders in the onSurfaceVariant colour of the current scheme, in both light and dark themes.